Two problems show up in the pay panel's amounts. When the coin rate doesn't divide evenly, for example 3 coins per yuan, the coin discount comes out wrong: 10 coins should be worth 3.33 yuan, leaving 56.67 of a 60 order. On devices whose locale writes a decimal comma, amounts are formatted with a comma. Amounts should keep two decimals and always use a point.

Two faults in CommonUtil cause this. The divide helper calls BigDecimal.divide with only a rounding mode, so the result takes the dividend's scale. With a dividend like 10.0, the result keeps that one-decimal scale, and 10 coins at a rate of 3 becomes about 3.3 rather than 3.33. The fix is to give divide an explicit scale (10) with HALF_UP, so later two-decimal rounding has real digits to work with. Second, every DecimalFormat in calaulateProfit, calaulateProfit1, calculateProfit and calculateProfitDoub uses the default locale. Under a German locale these produce "12,3456", which the later substring and parse steps don't expect. I'm pinning each format to Locale.US symbols rather than rewriting these helpers around BigDecimal, because that keeps the current truncation and rounding behaviour untouched.

For tests in PayRulesTest: set the "per" pay config to 3, give the player 10 coins, open a 60 panel, select coins, and expect prices of 56.67 and 3.33. Separately, switch the default locale to GERMANY, check that calculateProfit(12.3456) returns "12.34" and that calaulateProfit gives 12.35f, and restore the locale in a finally block.